The interstitial-ad helpers on the application class have names that say nothing about what they do: `abblck`, `abblck1`, `show` and `zer`. Anyone reading the activities or the tests has to open the application class to learn that one loads the ad, one displays it, one decides whether it is due, and one restarts the view count. They should be renamed so call sites read clearly, with behaviour unchanged.

Today `ConverterApplication` builds and loads the `InterstitialAd` in `abblck()`, which `onCreate` calls. `abblck1()` just calls `interstitial.show()`. `show()` returns a boolean from a counter kept in shared preferences, and `zer()` resets that counter. `WebViewActivity` calls `show()` and then `abblck1()` in three places: on creation, and in the prev and next click handlers. The trouble is naming. `show()` reads as if it displays something, but it only asks whether the ad is due. So I'll rename to `loadInterstitial`, `showInterstitial`, `shouldShowInterstitial` and `resetCount`. The boolean-style name makes the check-then-show pattern obvious at each call.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: the three sites in `WebViewActivity`, `MenuActivity.onDestroy` (which calls the reset), and the existing test. I'll also search the project for anything else that calls the old names, since stale callers would break the build. The test keeps checking the same sequence under the new names. The first call is false. After `resetCount`, two calls are false, the third is true, and the one after that is false again. It also gets a name that no longer mentions `zer`.